The SD-card screen keeps a static reference to itself. That reference is never cleared, so a destroyed activity stays reachable, and the static URI callback can act on a dead screen. Creating nested documents also carries on after a create call fails. Both problems should be handled cleanly.

Today `acg` is assigned in `onCreate` and nothing ever resets it. The static `rcvSdUri` uses it to grant permissions, finish the screen and reopen the picker. Once the activity is destroyed, `acg` still points at it. That leaks the activity, and a late callback would call into a finished instance. I am adding `onDestroy` to null the field, and only when `acg == this`. If a newer instance has already been created and claimed the field, an older one being torn down afterwards must not wipe it. The header comment also has to change, because it says `acg` is set only in `onCreate`. `rcvSdUri` probably still needs a look so it copes with a null `acg`.

In the path-walking loop, `createDirectory` or `createFile` can return null. Right now that null gets assigned to `df` and used on the next component. Returning null at once matches the method's existing null result. A test should cover a failed create in the middle of a path and an overlapping destroy order between two instances.